The shared Compose component library has renamed several parameters on its common building blocks: the page scaffold, primary button, checkbox, image and divider. The upgrade certificate request screen and its preview still call these with the old argument names, so the module no longer builds against the current library. Please bring the screen's call sites in line with the library's current parameter names. Keep the screen's behaviour and appearance exactly as they are: the header, the enabled state of the save button, the checkbox states and labels, and the brand and medallion images.

Right now this screen builds its page with `PageView`, passing the top bar as `topAppBarConfig` and the body as `bodyContent`. The footer's `PrimaryButton` takes `isEnabled` and `action`. Every `primaryCheckbox` gets its state through `isSelected` and its label through `labelText`. `PrimaryImage` receives its `IconItem` as `imageItem`, and the header card's `PrimaryDivider` gets `dividerColor`. All of these are named arguments, so once the library changes its signatures the calls stop compiling instead of quietly binding to the wrong slot.

The cause is in the library, not in this screen. Its components now follow the usual Compose naming. `PageView` takes `model` for the `TopAppBarConfig` and `content` for the body. `PrimaryButton` takes `enabled` and `onClick`. `primaryCheckbox` takes `isChecked` and `text`. `PrimaryImage` takes `model`, and `PrimaryDivider` takes `color`. The other callers I'm touching at the same time confirm this mapping, for example the email list view and the checkout upgrade preference view. So this file needs a plain rename of each named argument at each call site, with nothing else changing.

I'm keeping the calls on named arguments rather than moving to positional ones. Several of these components take more than one lambda or state holder, and positional calls would break silently the next time the library reorders its parameters. I'm also not adding compatibility overloads with the old names to the library. That would leave two spellings for the same thing and would only postpone this edit across all the other callers. Renaming where the component is called is the smallest change and keeps this screen consistent with the rest of the app.

A few places need care so I don't over-edit. `headerContent` and `backgroundColor` on `PageView` keep their names. On `primaryCheckbox`, `controlState` and `onCheckChangeAction` keep theirs. In `CabinUpgradeDetails` the control state is still wrapped in a fresh `mutableStateOf(controlState)` on each composition. The disabled checkboxes in `HigherOrBasicBrandSelectionView` and `ContactForCertificateUpgradeView` still remember a false state and a disabled `ControlState`. `IconItem` is already built here with `drawableRes` and `contentDescription`, so those arguments stay, and only the outer parameter name on `PrimaryImage` changes. The preview composable below the screen also uses `PageView` and needs the same two renames, or the preview source set won't compile. I also need to find every `PrimaryImage` in the file, including the one in `HeaderSection` and the one in `CardHeaderContent`, not just the brand icon.

Beyond this file, other screens and previews that call these components need the same treatment. Some are already being updated alongside this one, and there are probably more that still need a check. Not every caller maps the same way: some, like the expandable view, use `PrimaryIcon` with `iconItem` and `tint`, and some previews need `showBackButton` on `TopAppBarConfig`. I'll check those separately and not assume they follow this file's mapping.

For verification, the main guarantee is that the module compiles against the current library. On behaviour, a UI test should check three things. The save request button is enabled or disabled according to `isSaveRequestButtonEnabled` and calls `onSaveRequestClick` when tapped. Each cabin checkbox shows the origin and destination label and reflects `upgradeRequestEnabled`. The brand-selection and contact variants render their checkboxes disabled and unchecked. The header should still draw its background image, the medallion image and the divider in the divider color.